The bubble-sheet scanner is hard to read and review because its sorting steps use comparator classes named `hy` and `iy`. Those names say nothing about what they order. The merged-section label is also built through a helper, `z6.m`, whose purpose is unclear. A few locals are single letters, such as `g`. I want the scanner and its comparators to use descriptive names, and the label text to be built in plain view. Scanning behaviour, sort orders and label output must stay exactly as they are. This is a readability cleanup only, so later fixes to candidate ordering and section labelling are easier to reason about.

Today the scanner sorts in five places with `new hy(k)`, and the comparator class switches on an integer kind. Kind 0 orders region rectangles by left edge. Kind 1 orders bubbles by y, kind 2 by x, and kind 3 by radius, largest first. Kind 4 orders field readings by left edge, and kind 5 orders histogram peaks by height, highest first. The number-field ordering also wraps kind 4 in `iy(0, …)`, which breaks ties by top edge. None of this shows at the call sites. A reader of the de-duplication, row bucketing, run splitting, peak selection or region grouping code has to open the comparator to learn which order decides which candidate survives. These orders matter: the comments note that the sortedWith order decides which overlapping candidate is kept, and that the peak loop stops at the first peak below `thr`.

I am renaming the two classes to `ScanComparator` and `ThenByComparator` and leaving their logic alone. The `kind` field and the integer selector stay. I could split the comparators into one named class per ordering, or inline lambdas at each site. Both would be clearer at the call site. Both would also touch the comparison logic itself, and there is a risk of quietly flipping a direction, such as radius largest-first or peaks highest-first. A pure rename keeps the change mechanical and easy to check. The existing kind comments in the comparator file still describe each case.

The merged-grid label is built with `z6.m(builder.append(...).append("-S"), lastQuestion, ")")`. That helper probably appends its remaining arguments and returns the string, but its name hides this. I will write the chain out in full: `.append(lastQuestion).append(")").toString()`. The result should stay "DERS n (Sfirst-Slast)". I need to confirm that `z6.m` does nothing beyond appending and converting, for example no trimming or formatting of `lastQuestion`, before I replace it. The single-grid branch, "GRID n / DERS n", is untouched. In `detectFields`, the empty-result local `g` becomes `empty`. It is still passed as both list arguments of `FieldsResult`, with `new JSONArray()` and five nulls as before.

Outside this file, every other reference to `hy`, `iy` or the old constructors still needs a look so the project compiles after the rename. If `z6.m` has other callers, it stays for them. The comment in the number-field branch that names the comparators must be updated so it does not point at classes that no longer exist.

There are a few edge cases. Each sort keeps its guard: `deduped.size() > 1`, `peaks.size() > 1` and `regions.size() > 1` before sortWith. Rows with fewer than two bubbles are still skipped before sorting. The under-two-survivors early return of `new Pair(null, EmptyList.INSTANCE)` after sortedWith is unchanged. Because only names change, stability and tie behaviour in `sortWith` and `sortedWith` are unaffected.

A test should pin down behaviour rather than structure. For each kind 0 to 5, it should check the resulting order on small hand-made inputs, including ties. `ThenByComparator(0, ScanComparator(4))` should order field readings by left edge and then by top edge. The merged label for, say, section index 0 with questions 1 through 20 should be exactly "DERS 1 (S1-S20)". An image with no bubble candidates should still produce a `FieldsResult` with null values, an empty JSON array and empty lists. Ideally an existing end-to-end scan fixture yields identical output before and after.